The ad dispatch code is hard to read and easy to break. It sets handler message codes with bare numbers (1, 2, 5, 9, 10) and relies on comments to explain them, while the handler that receives them switches on named codes. A misspelled local variable, repeated channel lookups inside the show branches, a needless alias in the logging method and "INTI" typos in the base channel's init-timeout codes add noise. Clean this up so senders and receivers visibly agree on the same codes. Ad playback, banner handling and analytics must behave exactly as they do today.

The play paths in AdController build a Message and set its `what` to plain integers. The three "has data?" paths use 2 for play and 1 for no data. The show path uses 9 for hitting the play limit, 5 for a failed play and 1 for no ad, and the "AD is in preparation" toast uses 10. The handler further down already switches on MSG_PLAY and MSG_NO_DATA. So the two ends of the same message are written differently, and only a comment ties them together. Nothing is broken, but renumbering a constant would quietly desync a sender, and the comments exist only to cover for the literals.

I want every sender to use the named constants the receiver already uses: MSG_PLAY, MSG_NO_DATA, MSG_PLAY_FAILED, MSG_PLAY_MAX_LIMIT and MSG_SHOW_TOAST. Once the names are used, the parts of the comments that map numbers to names can go. I'll keep the parts that say something real, such as the codes being handled on the main thread, or the callback result following hasAD and isLimit. Before I swap them, I need to confirm that each constant in AdController holds the same value as the literal it replaces, or the handler would route messages to different cases. The old comments vouch for 1, 2, 5 and 9 but not for the toast code, so I still need to check that AdController's MSG_SHOW_TOAST is 10. BaseChannel has its own private MSG_SHOW_TOAST, set to 12. That one is a different constant on a different handler and must not be confused with the controller's.

In the show branch, the local `findlChannel` is a misspelling, so I'm renaming it to finalChannel to match finalType. The code already fetches `baseChannel` through ChannelManager.GetChannel, yet the Ad, Banner and PopBanner cases call GetChannel again for ShowAd, isBannerAlreadyAdd and ShowBanner. I'll use the existing local in all of them. That is the same object unless GetChannel has side effects or can return different instances between calls, which I should glance at. The banner and pop-banner logic stays as it is: an already-added banner still suppresses the request log, and ShowBanner is still called either way.

In the handler's MSG_PLAY case, TryShowAd casts msg.obj again, even though the surrounding code already works with a `config` variable. That variable is null-checked in MSG_NO_DATA, so it is probably the cast of msg.obj. I'll pass config directly after confirming that's what it is. In SendLog, `result` is just an alias of `message`, so I'll drop it and test `message` itself. A null message still hits contains and lands in the existing catch, as before, so that edge case is unchanged.

BaseChannel spells its init-timeout codes MSG_INTI_*. I'll rename them to MSG_INIT_* and keep the values 1, 8, 9 and 10. They're private, so only BaseChannel's senders and its removeMessages calls need updating. I also have to make sure its handler's case labels use the new names, since any spot I miss there will fail to compile rather than misbehave.

This is behavior-preserving, so tests should pin down routing rather than new features. A test should check the message code for each outcome. Having data gives play, lacking it gives no data, hasAD with isLimit gives the limit code, and hasAD without isLimit gives the failed code. It should also check the NotPlay analytics labels "Limit", "Fail" and "NoAd". For banners, an already-added position sends no request log. For SendLog, "1" maps to Suc, "skip" to Skip, type names to Req, "BeginInitInit…" to Init, anything else to Error, and Timeout is not counted.